When an early-warning scheme has no fixed-user entries, receivers supplied by a custom service are silently dropped. They never reach any receiver set, so no warning goes to them. These users should count as unrestricted receivers whether or not the scheme lists fixed users. Superior person ids that map to no system user should also stop lingering as null entries.

In buildPermIds, the fixed-user source takes the ids from context.getReceiverUserIds(). For each user it scans rcfixentryentity for a matching rcfixuser. A user with no matching entry, or with the perm flag off, goes to userNotPermIdS. The guard around that loop also requires fixEntryColl to be non-empty. So a scheme with no fixed entries skips the whole source, and custom-service users vanish, even though the loop already does the right thing for unmatched users.

I don't want a separate branch for custom-service users. Loosening the guard to a null check is enough. With an empty collection the stream finds nothing and every user lands in the unrestricted set. A null collection still skips the source, and the role and other sources keep their current rules. The Javadoc needs to say this source is the exception. On the superior side, getUserIdByPersonOrEmployee should drop person or employee keys that have no user, and treat an empty data map as "nobody has a user" rather than leaving the list untouched. Otherwise null ids leak into the receivers. Tests should check three cases: an empty fixed collection with receiver ids fills userNotPermIdS, a null collection adds nothing, and matched users with the flag on still go to userPermIdS.